The clock-in result dialogs have two problems. When the app shows them from a context that is not directly a FragmentActivity, such as a wrapped context, the app crashes. Also, when the habit status from the server is anything other than 0 or 1, the dialogs receive the habit status left over from an earlier clock-in. They should show a stale value never. The dialogs should open from any context that belongs to an activity, and those other statuses should reach them as empty.

In GetClockInMsgManager, habitStatus is only assigned in the branches for status 0 and 1. The else branch ("其他状态") does nothing. Because the object is a singleton, the field keeps whatever the previous clock-in set, and that value goes into the dialog arguments through putString("habitStatus", ...). The fix is to clear habitStatus to empty in that else branch. I prefer this to clearing it at the start of each request, because it keeps all the status handling in the one `when`. The doc comment on the field describes the keep-previous behaviour, so it has to be rewritten to say the field resets.

The three dialog-showing functions each do a hard cast, `context as FragmentActivity`, and the comment on the first one says this throws ClassCastException. I want to resolve the context through the existing getFragmentActivity() extension and follow it with a safe `as?` cast. That extension probably unwraps ContextWrapper chains. The result can be null, so I still need to check that showInActivity accepts a nullable activity and does nothing quietly for null, rather than crashing in another place. I also need to check that getFragmentActivity() is reachable from this file. Tests should pin down that a status other than 0 or 1 produces an empty habitStatus argument even after an earlier call with status 0 or 1. They should also pin down that showing a dialog from a ContextWrapper around a FragmentActivity works, and that a context with no activity does not throw.